The "猜片名" entry in the main screen's "more" list opens the guess game, but its screen comes up with an empty title bar. "猜剧情" already opens with a title. Tapping "猜片名" should open the same game (type 2) with "猜片名" shown as its title, so the user can see which game they entered. This should be covered by a test.

In MainActivity, each row of the "more" list is built with addRow. The "猜片名" row calls GuessActivity.Companion.show(this, 2), which is the overload without a title. GuessActivity reads the "title" extra and falls back to an empty string, so the top bar stays blank for this game. The "猜剧情" row already uses the overload that takes a title, so the fix is to call show(this, "猜片名", 2) and pass the row label. That overload's signature and extra names still need a quick check. I am only changing this one row. "猜演员" and "猜类型" keep starting without a title, and the comment in GuessActivity should now say that only types 1 and 3 start without one.

The test in MainActivityTest starts the activity and accepts the privacy dialog through R.id.yes, as the other tests do. It then walks the children of R.id.ll_more as TextViews and clicks the one whose text is "猜片名". Robolectric's getNextStartedActivity then gives me the intent, and I check three things: the component is GuessActivity, the "type" extra is 2, and the "title" extra is "猜片名". Matching by label rather than by position keeps the test stable if rows are reordered.